The Parcelable creators for the credential types, such as PendingImportCredentialsHandle, call SafeParcelReader and SafeParcelWriter through one- or two-letter method names like N, E, w, p, M, v, a, D and b. A reader cannot tell what a call does without looking it up. These classes should read and write exactly as they do now, but every call should state its purpose: reading the header, getting the field id, creating a parcelable, skipping unknown fields, and so on.

Today createFromParcel in class j gets the object end from N, loops while dataPosition is below it, reads each header with E and switches on w(header). Field 1 becomes a PendingIntent through p with PendingIntent.CREATOR, any other field goes to M, and v(parcel, end) closes it out. The writer c calls a(dest), writes field 1 with D and finishes with b(dest, start). The logic is fine. The names are the problem, so I only swap each call for a descriptive one: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader, writeParcelable and finishObjectHeader. Field ids, argument order, the flags passed through and the false null-handling flag all stay as they are. That keeps the wire format the same and keeps reader and writer agreeing on id 1.

I could wrap the short names in local helpers. That would leave two vocabularies in the code, though, and the sibling creators (i, f, e, m, a) need the same treatment anyway. So the descriptive methods have to exist on SafeParcelReader and SafeParcelWriter with matching signatures, and I still need to check every other caller of the old names. In e, the list, bundle and string variants need renaming too. Some comments still refer to a(dest) and b(dest, start) and probably need updating. A test should write a PendingImportCredentialsHandle with both a PendingIntent and a null one, read it back, and show that an unknown field is skipped.